The flashlight controller no longer compiles against the rest of the app. Logging has moved to one shared debug logger. The flash on/off state now lives on FlashController rather than the old `Gash` helper. Please bring this file in line so the flashlight's on/off state is recorded in the same place the receiver, service and battery code read from, and keep the current behaviour otherwise.

Right now `turnOn` and `turnOff` log through `app.logging.LogUtil` and record the light state with `Gash.setLightOn`. The rest of the project has already moved. The battery flash controller now logs through `app.support.DebugLog`. The receiver sets the flash state with `FlashController.setFlashLightOn`, and the service reads it with `isFlashLightOn()`. So this file points at a logger and a state holder that the others no longer use. I switch the import to `app.support.DebugLog`, keep the same tags and messages, and replace both `Gash.setLightOn` calls with `FlashController.setFlashLightOn`. That way the state written here is the one the binder reports. `FlashController` is in `app.battery.flash`, and I still need to check whether this file's package needs an import for it. `ActivityUtils` is now an object, so `ActivityUtils.showDialog(context)` should still resolve, but I should confirm that `showDialog` is declared inside it.

I am not changing behaviour. `turnOn` still marks the light on even if the torch call throws, because the setter runs after the try block. `turnOff` still returns early when `cameraManager` is null on API M and above, so the state is left unchanged. I only update the KDoc and inline comment to name the new setter. A test should check that `turnOn` and `turnOff` leave `FlashController.isFlashLightOn()` true and false respectively, and that the early-return case in `turnOff` leaves it unchanged.